Tapping the splash screen should end the splash countdown at once and move on, rather than waiting for the timer to run out. The click handler is still tied to the old launch-target objects, so it cannot reach the running countdown.

Right now SplashClickListener takes a DefaultLaunchTarget, stores it as a plain LaunchTarget, and passes it with the activity to SplashActivity.start on every click. The countdown is probably driven by a coroutine ticker now, like the captcha countdown, so the launch-target object no longer controls the splash timing. The listener should instead hold the countdown's ReceiveChannel<Unit>. That gives start a handle to stop the ticker instead of letting it finish. A separate target abstraction would only add a layer between the click and the ticker it needs to end.

SplashActivity.start is probably a Kotlin companion function now, so the Java call goes through SplashActivity.Companion. The call site that builds the listener has to pass the ticker. I still need to check whether the launch package has any other users. Repeated clicks send the same channel each time, so start must cope with a ticker that is already cancelled. A test should pin that a click during the countdown navigates right away and stops the ticker, and that a second click does no harm.